Click and dismiss callbacks across the widget code, such as action rows, section headers, buttons, dialogs and clickable boxes, are typed as OrientationState. That name says nothing about a no-argument callback and misleads readers and callers. These parameters should carry a plain no-argument function type, so their signatures say what they actually accept.

Today AccountWidgets.actionRow takes its onClick as an OrientationState and passes it straight to MaterialWidgets.button. sectionHeader does the same with onAction, which it stores in a Header lambda's field. Nothing here treats the value as orientation state; it is only ever a thing to invoke with no arguments. Changing just this file would break compilation, because the value flows into MaterialWidgets.button and its NodeSpec.onClick. So the type has to change all the way down: NodeSpec.onClick and onRefresh, ClickOnChange, button, clickableBox, iconButton, and the wrappers in AppComponents, ComposeWidgets and ContentBlockKt.

I am retyping the existing parameters to NoArgFunction rather than adding adapters or overloads. Adapters would keep the misleading type alive at the call sites. Retyping also leaves parameter order and the changed and defaults masks untouched. Callers that build OrientationState instances still need a look. A test should check that tapping an actionRow or a Header action invokes the supplied callback exactly once.